The ViewBinding classes look up their views through a project-local `core.ViewBinder` helper instead of the lookup utilities that ship with ButterKnife. The view-binding code should depend only on the ButterKnife library, so that the project-specific helper is no longer needed. The binding behaviour stays the same: the same ids, field names, types and error descriptions.

Right now this search activity's binding constructor fills `toolbar`, `load_video` and `rcvVideo` by calling `ViewBinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. The sibling bindings (MostVideoActivity, SvActivity, SaveActivity, the anime detail and Main2Activity bindings) also go through `ViewBinder`. The anime detail binding additionally uses `findRequiredView` and `castView`. ButterKnife's `butterknife.internal.Utils` probably offers the same three static methods with the same argument order, so switching to it is a drop-in change. I don't need to re-implement the lookups or inline `findViewById` with my own null and cast checks. I'll confirm that the signatures really do match before I rely on that.

I'll replace the `core.ViewBinder` import with `butterknife.internal.Utils` and swap the call sites. The ids, description strings and classes stay exactly as they are. The `unbind` methods aren't part of this and stay as they are. The same edit goes into every other `_ViewBinding` class. After that I need to check whether anything still references `core.ViewBinder`. A test should confirm that each binding still resolves its views, and that a missing id or wrong type still fails with the same descriptive "field '...'" message.